Several entries on the main settings screen fail silently. Backup and Restore do nothing when tapped: no storage access is requested and no backup or restore runs. If the settings screen is open while the launcher's home screen is not running, no preference tap is handled at all. On a device without a working app store, "check for update" shows no message. The consent-form code also relies on types whose names are unclear, which makes it hard to maintain. Every preference should respond, Backup and Restore should request the right storage access and continue, and an update check should always end with a message.

Today `onPreferenceTreeClick` turns the preference key back into its `R.string` id with `getIdentifier`, using `HomeActivity.instance` for both the resources and the package name. When that static is null, the call throws and the exception is caught. `key` stays 0 and no branch matches, so every tap on this screen is dropped unless the home activity happens to be alive. The screen also has no branch for `pref_key__backup` or `pref_key__restore`, so those taps do nothing either.

For the key lookup I use the fragment's own `getResources()` and `activity.getPackageName()`, so the result no longer depends on another activity. The try/catch stays. A preference without a key still throws inside `getIdentifier` and ends up as 0, and so does a null `activity`. Keys still have to match their string resource names exactly, and the comment should say so.

For backup and restore, I don't want the fragment to run the file work itself. The settings activity already answers request codes 17 (backup) and 18 (restore), so I only need to obtain storage access under those codes and let the existing result handling take over. Up to API 29 that means `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. When the permission is already held, the system reports it as granted at once through `onRequestPermissionsResult`. Above API 29 I call `FileUtils.checkAllFilesAccess(activity, requestCode)`. Going by its own comment, it shows the all-files consent dialog when access is missing and returns false, and that dialog's outcome comes back through `onActivityResult`. When it returns true, access is already held. In that case I call `activity.onRequestPermissionsResult` myself with `PERMISSION_GRANTED`, so there is one path into backup and restore rather than a second copy of that logic here. Both branches return true. I still need to check that the activity's result handler accepts an empty permissions array.

The update check only registers a success listener on `appUpdateInfoTask`. Without a store, or when the store cannot answer, the task fails and the user sees nothing. I'll add a failure listener that shows the same "You have latest version" toast. An unknown availability ends the same way as "no update", and this avoids adding a new error string. The no-network branch keeps its toast, but the helper it calls is renamed in `FileUtils` to `showResourceToast`, so the call site must follow.

The consent code uses fields and callbacks typed with unclear names such as `zzj`, `i5.b_2` and `i5.d_2`. The form-load failure handler is an `androidx.viewpager2.widget.d_2`, and what it does is unclear. I'll switch these to the consent package's `ConsentInformation`, `ConsentForm`, `ConsentRequestParams` and `ConsentInfoListeners`, obtained through `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`. The form-load failure handler becomes a lambda that dismisses `progressDialog` when the activity is not finishing, which matches the info-update failure listener. `ConsentFailureIgnorer` implements the named failure listener. `ConsentDismissCallback` and `HomeActivity` move to the same types. The snackbar text id also needs to come from `com.google.android.material.R`, probably because the app's own `R` does not re-export it.

Tests should cover the following. On API 29 and below, Backup requests the storage permission with code 17 and Restore with code 18. On API 30 and above with all-files access held, the activity receives a granted result directly. Without that access, no direct call is made. Preference taps resolve while `HomeActivity.instance` is null. A failed update-info task shows the toast. A consent-form load failure dismisses the progress dialog.